The binding classes in the databinding package, including the date row binding, extend a base class named n. They take a component of type f and call base methods with unclear single-letter names: a, c, d and f. Nobody can tell what these classes do or which framework contract they follow. IDE navigation and reasoning about overrides also fail. These bindings should instead use the standard data binding types and method names. Behaviour must stay exactly the same: the same slots, the same dirty-flag handling, and every variable accepted without being stored.

Right now DateItemBinding extends n. Its constructor takes an f and maps four slots, with the root at 0 and checkbox, text_date and text_edit at 1 to 3. It does this through an overloaded a(component, root, 4, includes, sViewsWithIds). It then tags the root with another a(root) and calls markAllDirty. markAllDirty sets mDirtyFlags to 1 and calls f(). The class also has an unclear a(int, Object) that returns true for every variable, an a(int, Object, int) that returns false, c(), which only clears the flags, and d(), which reports pending bindings. With four different methods all named a, it is hard to tell which base contract each one meets.

The fix is to use the real names: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. Each renamed override has to match its base signature exactly, or @Override will fail to compile. I could have added wrapper aliases, but that would keep the meaningless names in place. Renaming them directly makes the contract visible.

markAllDirty in this class, and in LoveGoodsBinding, is not an override. I will leave its name alone, although RootLayoutBinding and ConfirmListBinding rename their j() to invalidateAll. Whether markAllDirty should become invalidateAll too is worth a separate look. I need to make sure nothing else calls the old names. The sibling bindings get the same renames, and any factory or mapper that builds these classes with an f probably has to switch to DataBindingComponent as well. That code still needs a look.

Behaviour must not change. The slot count stays 4, the id-to-slot mapping stays the same, rootLayout's tag is still cleared, setVariable still returns true without storing anything, onFieldChange still returns false, and the dirty flag is still 1 after construction. A test should inflate the date row and check four things: the fields are the right views, hasPendingBindings is true before executePendingBindings and false after, setVariable returns true for any id, and the root carries the binding tag.